The generated-style binding classes in brandhub, playbar and elsewhere find their child views through a scattered set of project-local `ViewFinder` helpers. These live in different packages (`helpers`, `views`, `util`), use different method names, and take their arguments in a different order from the view binding library. Every binding class should use the standard child-view lookup from the view binding library, so all binders behave the same way. Binding behaviour must not change: required views, null checks and the missing-view error should work exactly as they do today.

`ViewTrackPairBinding.bind` runs a labelled `missingId` block. It sets `id` before each lookup, fetches the child with `helpers.ViewFinder.findChildViewById(id, rootView)`, casts it to the expected type, and breaks out on null so the exception after the block can name the missing view. `artworkContainer` is fetched only to prove it exists. The root is cast to `ConstraintLayout` before the `title` lookup, so a wrong root type surfaces as a `ClassCastException` even if the title is also absent. Sibling binders do the same job through `views.ViewFinder` and `util.ViewFinder.find`. That is three helpers for one job, and the argument order differs from the library's.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere. The project already depends on `androidx.viewbinding`, because these classes implement `ViewBinding`. A local helper would only add a fourth variant. The argument order flips to view first, then id. A swapped call would not compile, since one argument is an `int` and the other a `View`, so the compiler catches mistakes during the rewrite. The library method is generic, which makes the explicit casts redundant. I keep them anyway so the declared types stay visible and match the old code. Before swapping, I still need to check that `helpers.ViewFinder` actually searches the root's descendants and returns null for a non-`ViewGroup` root the way the library method does. If it does something different, such as throwing, the missing-view path could change.

Nothing else in this file should move. The order of the lookups, the `id` bookkeeping, the early `ConstraintLayout` cast and the presence-only check for `artworkContainer` all stay where they are, so the same view is reported when one is missing. The same import and call swap applies to the playbar live-flag binder, `ViewBrandHeroBinding`, `FragmentBrandBinding` and `ViewLogoSelectorBinding`. After that I should search for remaining callers of each `ViewFinder`. Any helper left with no callers can probably be deleted, but that needs a check first.

Tests should bind a fully populated track-pair layout and confirm that each field points at the right child. They should remove one required view, `artworkContainer` included, and confirm that binding fails with that view's name. They should also bind a root that is not a `ConstraintLayout` and confirm it still fails with a cast error rather than a missing-view error.